Across the async tasks that handle server replies, the variable holding the reply's ResultInfo carries misleading names such as "countedlabel", "countedLable", "statusLabel", "label" or "count". These read like counters or labels, not a status result with a code and message. Readers misjudge what the checks do. The names should say what the value is, with no change in behavior.

In UserInfoUpdateTask, onPostExecute takes the ResultInfo out of the map under "Result" and calls it countedlabel. It then branches on its code. 200 shows the update_success toast and may finish the activity when infoChanged is set. 401, 40104 and 40112 start LoginActivity with the "Auth_updateUserHeader_return_UserEditor" action and the right_in/left_out transition. Any other non-null result shows the server's own message. The name suggests a count or a UI label, which hides that every branch is about a response status. The same misnaming appears in the sibling tasks: countedLable in the type and series loaders, label in UserInfoLoadTask, statusLabel in NearbyStationsTask, and an int called count holding the code in the register and username tasks. RegisterCheckTask's comment even talks about "counts".

I am renaming the local in place rather than adding a helper for the repeated 401/40104/40112 check. That keeps this a pure rename with no behavioral risk. Here it becomes result, with resultInfo in UserInfoLoadTask, status in NearbyStationsTask, and code for the extracted ints. I also fix the comment wording. Every null check and comparison stays exactly as it is. That includes NearbyStationsTask still calling getCode without a null check, which I leave for a separate change. No new test is needed beyond the existing ones still compiling and passing, so that code routing to the success, login and message branches is unchanged.